In ProjectVideoHolder, the helper that reports a video's play status uses unclear local names. The status argument is called `cd`, and the parsed reply is `mResultData`, a prefix that suggests a field although it is a local. The wanted outcome is names that say what each value holds, so the success check reads plainly, with no change in behaviour.

Today updateVideoStatus takes the video bean and an int named `cd`. It puts the video id and `cd` into `extras` under "video" and "status", then calls submitVideo. In onSuccess it parses the reply into `mResultData`. It notifies the catalogue only when the code is 200, success is true and `cd == 2`, looping over every matching index. Nothing in the name `cd` says it is the status, and the `m` prefix wrongly marks a local as a member. I'll rename the parameter to `status`, matching the key it is stored under, and the local to `resultData`.

Both are local to the method. The anonymous callback captures the parameter, so every use of it inside the callback must take the new name. Callers pass the value by position, so they need no edit. The "status" key, the 200 check, the comparison with 2 and the loop all stay the same. Since the change is only a rename, a test should confirm that reporting status 2 with a successful reply still notifies each matching index, and that any other status does not.